MediaRenderer types its label as ReadOnlyValueList, a list type the rest of the codebase is moving off. Related renderers, screen lambdas and sheet components are switching to kotlinx ImmutableList. MediaRenderer should accept and hold the same list type, so callers can pass their lists straight through without a mismatch.

Right now MediaRenderer stores its label as a ReadOnlyValueList field and takes one in its constructor. The other pieces that hand lists around are moving to kotlinx.collections.immutable.ImmutableList. That covers ActionRenderer's label and subtitle, PlayerScreenLambda's $textStyle, VideoDetailContent's valueList, ExitSheetComponents.ArtworkCarousel, and item.getTrailerIds(). If MediaRenderer keeps the old type, whatever builds it would need a conversion or a cast. I could wrap or convert at the call site instead. But the label is only stored and passed on, so changing the declared type is the cleaner fix and keeps the list contract the same everywhere.

The change is small. I add the ImmutableList import, then retype the label field and the matching constructor parameter. The other constructor arguments and the kind byte stay as they are. Anything that builds a MediaRenderer still needs a look, to confirm it now supplies an ImmutableList. The same goes for code that reads label and expects ReadOnlyValueList-specific methods. A test should build a MediaRenderer with an ImmutableList label and check it renders the same content as before.